Address building still goes through the old `AppUtils` object to clean up street names. The reports utilities are now top-level Kotlin functions, so `Address` should use them idiomatically. Any Java callers must keep working under the `AppUtils` class name, and street normalization must behave exactly as before.

Today both `Address` constructors clean the street by calling `AppUtils.normalizeSpaces(...)`. One passes the lowercased `apiAddress.via`, using `Locale.getDefault()`. The other passes `address.thoroughfare ?: ""`. The reports utility file is turning `normalizeSpaces` into a top-level `String` extension. The file gets `@file:JvmName("AppUtils")` so Java call sites still see an `AppUtils` class. From Kotlin, though, the static-style call no longer resolves. So here I import `app.ui.reports.normalizeSpaces` and call it as a receiver on the same strings, in the same order, lowercasing before normalizing.

The null fallback needs parentheses: `(address.thoroughfare ?: "").normalizeSpaces()`. Without them the extension would bind to the empty string, not to the elvis result. I keep the `Locale.getDefault()` lowercasing as it is. Other Kotlin callers of `AppUtils.normalizeSpaces` probably need the same update and still need a look. A test should check that a thoroughfare with repeated spaces and a null thoroughfare both give the same street as before.